The connection-result types are split across several names (ConnectResult, ConnectionOutcome). PendingResults also exposes its completion through a PendingTask type that other code does not share. Results should be one consistent type end to end, so callers can pass them between components without conversion or confusion.

PendingResults stores each client's result in resultsByClient, keyed by ClientApiKey and typed as ConnectionOutcome. Elsewhere, the state machine classes (ClientStateManager, ConnectingState, LifecycleFragment) pass a ConnectResult around. Because these two names are used for what is probably the same concept, results cannot flow from the state manager into PendingResults.onResult without an adapter. I am settling on ConnectionResult everywhere. That means changing the map's value type and the onResult parameter here, plus the signatures and casts in the state classes, such as transitionToFailed((ConnectionResult) null). I am renaming instead of adding conversion shims, because shims would keep two types alive for no benefit.

getTask also returns PendingTask while the completion source is a TaskCompletion. I am making it return Task<Void> so it matches what completionSource.getTask() probably yields. I still need to check that TaskCompletion really returns Task. The counting logic in onResult does not change: each key must still be reported exactly once. A test should confirm that the task completes after all results arrive and that ConnectionFailures carries the stored ConnectionResult values.